Event posting in the playback forwarder and elsewhere goes through an unclear call, `be.c.b().f(...)`, which hides that it publishes to the shared EventBus. Calls should read plainly as posting to the default EventBus, without changing which events are posted or their payloads.

Right now `PlaybackEventForwarder.onMusicChanged` posts a `PlayerEvent` of type `PlayingMusic` carrying `nextMusic` through `be.c.b().f(...)`. The name gives no hint that this is the event bus's default instance and its post method, so anyone reading it must look up what `c`, `b` and `f` mean. The same pattern shows up in the theme-skin success callback, the record-audio permission listener, the playing-state setter, the VBEQ config handler and the drawer view holder. I want every call site to say `EventBus.getDefault().post(...)` directly, with the `org.greenrobot.eventbus.EventBus` import.

I could wrap posting in a project helper, but that just adds another layer of indirection. Calling the library API directly is clearer. This only holds if `be.c.b()` really returns the same default bus and `f` really posts to it, and that still needs checking before I switch. If it's true, subscribers see the same events, payloads and ordering as before. A test should confirm that a registered subscriber receives a `PlayingMusic` `PlayerEvent` whose song is the one passed to `onMusicChanged`.